Tapping a function in the derivative dialog, or in one of the other picker dialogs, can crash the app or insert the choice twice. This happens on a quick double tap, or when the app goes to the background during the short delay before the dialog closes. Each tap should deliver exactly one selection and close the dialog cleanly.

Right now onClick in DerivativeDialogFragment posts a Runnable through a new Handler to run 100 ms later. That Runnable calls sendBack, which notifies the listener and then calls dismiss(). Nothing stops a second tap inside that window, so two Runnables get queued, the listener fires twice, and dismiss runs on a fragment that is already going away. The delay also means dismiss can run after the activity has saved its state. The probable result is the IllegalStateException that dismiss throws after state is saved.

I'll add a selectionPending boolean that onClick checks and sets just before it posts. Later taps then return early. I'll also switch sendBack to dismissAllowingStateLoss(), since losing a dismissal is harmless here. I'm keeping the 100 ms delay rather than removing it. The sibling dialogs all get the same dismiss change, and some of them get the same guard. A test should tap twice quickly and check that onDerivativeSelect is called once.